The item-click handlers that open a job's detail screen name the selected ParttimejobBean `mapData`. The name suggests a map, but the value is a job bean. Readers have to check the type to see what is being passed as the "tutor" or "parttime" extra. Rename it so the code reads accurately, and keep behaviour the same.

In SearchFragmentActivity's onItemClick, both branches fetch a ParttimejobBean from an adapter. When type is 1 it comes from jjAdapter; otherwise it comes from jzAdapter. The bean is stored in a local called `mapData` and put into the intent. It goes under "tutor" for JjDetailActivity, or under "parttime" together with "isSeacher" true for JzDetailActivity. The name `mapData` probably dates from when these items were maps, and it now misleads. I'll rename it to `job` in both branches. The two locals sit in separate blocks, so reusing one name is fine.

The extra keys, including the misspelled "isSeacher", stay exactly as they are, because the detail screens read them. The same `mapData` pattern appears in JjSearchActivity, JzSearchActivity, JjListActivity, JzListActivity and JzAdapter (where it is `map`). I'm renaming those too so the codebase is consistent. The only test needed is a check that each detail screen still receives the same extras.